The video detail view model and its test still take `Language` from the old `locale` package. The project is consolidating on the `Language` type in `app.session`, next to `Session`. The test has to build against that type so it keeps compiling and covering the view model after the move.

The test builds a `VideoDetailViewModel` from a `SavedStateHandle` holding `videoId`, a guest `Session`, the three video use cases over a stubbed `VideoRepository`, and a `Language`. Right now that `Language` comes from `locale.Language` and is built positionally as `Language("en")`. The view model itself is switching its import to `app.session.Language`. The test must pass the same type, or the constructor call will fail to compile.

I'm changing the import to `app.session.Language` and constructing it as `Language(code = "en")`. I'm using the named argument because I only know the new type has a parameter called `code`. Naming it keeps the call right even if the constructor has more parameters or a different order than the old one. The `locale.Language` type may now be unused, so that still needs a look. Any other test that builds this view model or uses `Language` probably needs the same update. The assertions themselves shouldn't need to change. The test should still check that the English language value reaches the view model.